The Realm extension helpers `copyOrUpdate` and `copyListToRealm` each manage their transaction by hand, with explicit begin, cancel-on-throw and commit calls. This is easy to get wrong and differs from the library's own transaction helper. They should commit on success, roll back on failure, and rethrow the error as they do today.

Today `copyOrUpdate` and `copyListToRealm` call `beginTransaction()` themselves. Each wraps `copyToRealmOrUpdate` in a try/catch that calls `cancelTransaction()` and rethrows, then calls `commitTransaction()`. The result is correct but repetitive. It also puts the rollback contract in hand-written code where a later edit could drop it. Realm's `executeTransaction` already begins, commits, and cancels and rethrows when the block throws, so I delegate to it. The block can't return a value, so I capture the result in a `lateinit var` and return it after the transaction. If the copy throws, the exception leaves before the return, so the uninitialized `lateinit` is never read. I add a short doc comment saying cancellation comes from `executeTransaction`.

The `createObject` helper just above probably follows the same pattern and deserves a look. Tests should cover two cases. A successful copy must return the managed object, or the list, and leave no transaction open. A copy that throws must propagate the exception and leave `isInTransaction` false.